The monitor start task collects the missing runtime permissions in a project-specific string list type. That wrapper adds indirection where a standard Java list would do. The permission-gathering code should use a plain standard list of strings. The requested permissions and the early return when any are missing must behave exactly as they do now.

Right now MonitorStartTask creates a StringList through ListUtils.create(). It adds RECORD_AUDIO when audio isn't granted, and it adds POST_NOTIFICATIONS on SDK 33 and above when checkSelfPermission returns nonzero. It then passes the list through ListUtils.build(), and if the result is not empty it sends the request and stops. The wrapper type gives nothing here beyond add and isEmpty, so I'm switching both locals to ArrayList<String> and replacing the StringList import with java.util.ArrayList. I'm keeping the ListUtils.create and build calls rather than calling new ArrayList directly, so any logic build applies stays in one place.

This only compiles if ListUtils.create and ListUtils.build return ArrayList<String> and build accepts one, so those signatures have to change alongside this file. Other callers of StringList probably need the same treatment, and that still needs a look. A test should confirm that the permission set requested for each grant state and SDK level is unchanged, and that an empty result continues past the request.